Many static wrappers in TaiGongApi have names that do not match what they do. fetchByHost deletes a quiz. getBaiKeItem shares a gold answer. postBaiKeItem submits an answer. getRedPoint cancels a red point. getBaiKeRecord deletes a quiz. Their parameter names are just as misleading: hostAddress, unitCode, key/value, pageNum. Someone reading a caller cannot tell which backend action it triggers, and a read-sounding name can hide a delete. Each wrapper should carry the name of the endpoint it calls, with accurate parameter names. Callers and delegating helpers should be updated to match, and runtime behaviour must not change.

Each of these wrappers follows the same pattern. It calls RetrofitClient.init with a base URL, then forwards to one RetrofitClient.getService() method with getBaiKeHeaders() and its arguments. The service method names are accurate: deleteQuizByQuestioner, shareGoldAnswer, submitSavantAnswer, getGoldQuizSimpleDetail, acceptGoldAnswer, collectGoldQuiz, agreeGoldAnswer, cancelRedPoint, revokeSavantAnswer, deleteQuizBySavant, createSavantQuiz. The wrapper names are not, and some are actively misleading. DVAnsweredListFragment and DVWaitedAnswerListFragment call getBaiKeRecord, and OrderPresenter's doc comment talks about "updateQuiz", but those calls delete or create.

The fix with the least risk is to give each wrapper the same name as the service method it forwards to. Parameters get renamed to what they hold: quizId, answerId, content, goldQuizId, redPointType. I could invent friendlier domain names, but mirroring the service interface is unambiguous and makes mismatches obvious in review. Adding new wrappers and deprecating the old ones would leave two names for one call and prolong the confusion. The callers are few, so a straight rename is cleaner.

Two boolean wrappers need their flags renamed. setGoldQuizType becomes collectGoldQuiz with collect, and setGoldAnswerType becomes agreeGoldAnswer with agree. Each puts "type" as 0 when the flag is true and 1 otherwise. That mapping stays exactly as it is; only the names change. setGoldQuizDislike keeps its int quizType, and GoldCoinQuestionFragment still passes 0 or 1 depending on TypeEnum. getFocusedGoldUsers replaces getGoldInviteUsersAlt and keeps its quizId/pageNum map.

One edge case is overloading. getArticlesByType(int, ArticleEnum) and getHotArticlesByType(int, HotArticleEnum) both become getRecommendedGoldQuizzes. The ArticleEnum version forwards to the service's getRecommendedGoldQuizzes, and the hot version probably does too, which is why they share a name. This compiles because the second parameter types are distinct enums. HotArticleRankListFragment passes a HotArticleEnum rankType and getHotQuizList passes an ArticleEnum, so each resolves to the same body as before. A null literal as the second argument would be ambiguous, so I should confirm no caller does that.

Every caller has to move with the rename. That covers QuestionListOfAskingToDV, both DV list fragments, WriteAnswerOfGoldCoinActivity and MyGoldQuizDetailFragment for the simple detail, AnswerActivity, InviteAnswerFragment, OrderPresenter, MyQuestionActivity (which still passes 2 to cancelRedPoint), HotArticleRankListFragment and GoldCoinQuestionFragment. Comments that name the old methods need updating too, such as the deleteMode doc and the OrderPresenter and InviteAnswerFragment comments. Inside this class, agreeAnswer, getHotQuizList and submitAnswer delegate to renamed methods and must point at the new names. OrderPresenter's isUpdate branch keeps calling the same endpoint. The new name makes it plain that this is createSavantQuiz, which deserves a separate look, but this change leaves its behaviour alone. Any remaining references to the old names elsewhere in the project still need a search, since the compiler will flag them.

For tests, I would pin down that each renamed wrapper forwards to the matching service method with its arguments unchanged and in the same order, for example submitSavantAnswer passing quizId then content. The boolean wrappers should still map true to type 0 and false to type 1. Each getRecommendedGoldQuizzes overload should build the same request it did before. A full compile of the project is the main guard against missed callers.